The favorite button listener in the video buffer player still uses the old field and database names, such as favorited, currentPosition and the single-letter db.a call. The player and the afinal database class now use clearer names, so this listener needs to follow them. It should still save a favorite the same way, and it needs to compile against them.

The listener flips a favorite flag on the buffer activity. When the flag is already set, it shows the "取消收藏" toast, swaps the icon and calls removeFavorite. Otherwise it sets the flag first, then builds a PlayEntity from the current song with playtype 6 and inserts it through db.a. Most of the player's fields are being renamed in this pass: favorited becomes isFavorite, currentPosition becomes position, and db becomes finalDb. The afinal class's insert is now save, just as DownloadStorageUtils moves from a/b to save, deleteByWhere and findAllByWhere. This listener has to use the new names or it stops compiling. I'm only renaming, not restructuring.

I keep the order as it is. The flag is still set before the insert, and playtype stays 6, since the favorites clear listener probably deletes by that value. The sibling listeners for item click, scroll, menu and progress get renames from the same pass. A test should check two things. A tap on an unfavorited song saves exactly one PlayEntity with playtype 6 and the song's catid, conid and states. A second tap calls removeFavorite and clears the flag.